The activity carries redundant casts on its findViewById results, plus an import that only those casts need. The same kind of noise appears across the project: boxing that autoboxing handles, and no-op int casts. The lint warnings clutter builds and hide real problems. Clean them up without changing behaviour.

In onCreate the activity casts findViewById(R.id.lunar) to AsteroidView and casts findViewById(R.id.text) to TextView before passing it to setTextView. With the generic findViewById in newer Android API levels, the return type is inferred from the assignment target or the parameter type. Both casts are therefore redundant. The TextView import exists only for the second cast, so it goes too. Inference should pick the right type, since mLunarView is typed as the view and setTextView probably takes a TextView, but I'll confirm that setTextView isn't overloaded, because an overload would make inference ambiguous.

The same cleanup runs through related classes. In HighScores, new Double(timeInSec) becomes plain autoboxing. In AsteroidView, Integer.valueOf wrappers go from putInt calls, and int casts go from button positions, which compile without them whether or not those fields are plain int. Nothing should change at runtime. A build with lint showing the warnings gone, plus a quick launch to confirm the view and text wiring, is enough.